The Parcelable code for the group award model, like the other group models, raises a pile of Kotlin compiler warnings. They come from repeated `!!` on a parcel that has already been asserted non-null, and from an identity comparison (`!==`) on the Int presence flag read back from the parcel. The warnings bury real problems in the build output and make the serialization code harder to read. I want them gone, with exactly the same bytes written and read as today, so existing parcels still round-trip.

In `GroupAwards.writeToParcel`, the first `parcel!!.writeString(status)` already asserts the nullable `Parcel?`. Smart cast makes `parcel` non-null for the rest of the function, so every later `parcel!!` is a redundant non-null assertion and draws a warning. On the read side the presence flag is checked with `parcel.readInt() !== 0`. That compares identity on primitive Ints, which Kotlin flags as deprecated. It happens to work, but it is the wrong operator for what is meant, and structural `!=` is the right one.

The fix is to keep the single `!!` on the first call, drop the rest, and replace `!==` with `!=`. I am not changing the parameter to non-null `Parcel`. That would alter the override signature against `Parcelable`, and it is a bigger decision than a cleanup. The same patterns show up in `GroupModel`, `GroupChallenges`, `GroupCodeModel` and `Milestone`, and I'll treat them the same way. That includes removing `!!` on `group_members`, whose type is already non-null, and on properties such as `sync_pending` and the milestone ints, where the null check just before already smart-casts them.

What matters most is that the field order and the flag encoding stay byte-for-byte identical. For a nullable Int that means [1, value] when present and [0] when null. The reader has to consume the same sequence. A round-trip test should pin this down: write a `GroupAwards` with `progress` set, write another with it null, read each back, and assert that all string fields and `progress` match. That covers both branches of the flag.